The MP4 clock animation code logs routine lifecycle events, such as the surface texture becoming available, through the regular logging call at the IMPORTANT level, which clutters normal logs. These trace messages should appear only as debug output, matching the other clock animation controllers.

Right now onSurfaceTextureAvailable in VideoSurfaceListener calls ClockLog.logAt with the "MP4AnimationController" tag to record the immediately flag, at LogLevel.IMPORTANT. That is pure tracing, and the Mp4AnimationController itself, SeekCompleteListener, the Faces and PremiumWatch controllers and the palette picker are all moving their equivalent messages to ClockLog.logDebugAt. I keep the tag, message text and LogLevel.IMPORTANT argument the same so the output stays searchable. I only swap the call, and I don't reshape the log or drop it.

Nothing else in the method changes. The RTL mirroring check on ClockPackUtils.isRtlLayout and controller.rotateForRtl stays exactly as it is. I still need to look at how logDebugAt decides when to emit, probably on a debug setting, and to grep for any remaining logAt calls in the MP4 path. A test would check that this callback emits nothing through the regular log path when debug logging is off and that the mirroring behavior is unaffected.